BitmapDrawableDecoder does not compile against Glide. Its capability check is declared under a method name that Glide's ResourceDecoder interface does not define, and the Glide types it relies on are not imported. It should build and plug into Glide's decoder chain like the neighbouring decoders.

BitmapDrawableDecoder wraps another ResourceDecoder and delegates to it. Right now it overrides canDecode and forwards to bitmapDecoder.canDecode. Glide's ResourceDecoder contract names this check handles(source, options), so the @Override is wrong and the delegate call points at a method that probably doesn't exist. The file also uses Options, ResourceDecoder, Resource, BitmapPool, LazyBitmapDrawableResource and Preconditions without importing them from Glide's packages. I'm renaming the override to handles and forwarding to bitmapDecoder.handles with the same source and options. The throws IOException stays, since the interface allows it.

Other files have the same problem and get the same treatment. ParcelFileBitmapDecoder, CenterInsideTransformation and the byte-array resource are being moved onto Glide's real names and imports, and the Gson adapters onto JsonReader, JsonWriter and TypeToken. The remaining decoders still need a check for stray canDecode references. A test should build a BitmapDrawableDecoder around a stub decoder and confirm that handles returns whatever the delegate returns, both true and false.